The gift-sending calls on GiftApi are named sendProps2, sendGift2 and sendGiftBox2. The "2" suffix suggests an older or alternate version exists alongside them. That makes call sites harder to read and invites confusion about which method to use. Rename them to the plain names sendProps, sendGift and sendGiftBox, and update every caller, including BaseGiftSendPresenter. The parameters, request construction and scheduling behaviour should stay exactly as they are, so sending props, gifts and gift boxes keeps working unchanged.

Today GiftApi exposes sendProps2, sendGift2 and sendGiftBox2. sendProps2 builds a SendBackPackRequest and applies CacheTransformers.applyNetworkSchedulers(). sendGift2 forwards to sendGiftInternal with a null barrage message and a null uids list, and leaves bubble_id and barrage_id at 0. sendGiftBox2 builds a SendGiftBoxRequest with a hardcoded "1" and calls LiveApiClient.API.sendGiftBox. The suffix carries no meaning in the bodies. It only makes the public API look like a second variant of something.

I'll rename each function to its plain name and leave the signatures and bodies untouched. I could add the new names as aliases and deprecate the old ones, but that keeps the clutter around. A straight rename is cleaner, provided every caller moves in the same change. One thing to check first is whether GiftApi already declares a sendProps, sendGift or sendGiftBox with a matching signature. If it does, the rename would clash. sendGiftBox is also the name of the LiveApiClient.API method, but that one is called on a different receiver, so it shouldn't collide. Because GiftApi is a Kotlin object, Java callers reach it through GiftApi.INSTANCE. BaseGiftSendPresenter uses it that way in three places, and I'll update all three. Other presenters or modules probably call the old names too, so I'll search the project for sendProps2, sendGift2 and sendGiftBox2 and fix each hit.

There's no behaviour change to test. The main guard is that the project compiles with no remaining references to the old names. A smoke check that sending props, a gift and a gift box still produce the same requests would confirm nothing else moved.